The AI picture screen and the text-to-picture screen build the same kinds of dialogs: a picture grid, a text input, a list, and a loading dialog. Their static click and key hooks have different names on each screen, so dialog listener code cannot be shared between them. Both screens should expose matching static hooks under the same names, and each hook should behave exactly as that screen's dialog does today. That includes the loading dialog, which swallows the back key's release. Separately, the AI picture screen's banner list request uses the wrong path and should use the corrected one.

Today AiPicActivity routes its dialog callbacks through a handful of public static helpers, plus one private one. `dismissImageSelectionDialog` backs the picture grid's cancel button and forwards to `closeImageDialog`. `handleImageSelectionClick` backs a grid cell tap and calls `onImageSelected` on the activity. `handleInputConfirmed` backs the input dialog's OK and calls `applyInputText`. The private `closeInputDialog` backs the input dialog's cancel and just dismisses. `handleLoraSelected` and `dismissListDialog` back the lora list's row tap and cancel. None of these names match what the text-to-picture screen is getting, and one of them cannot be reached from outside the class at all.

The need comes from AiTxtPicActivity. It gains a set of static bridges with fixed names, and its comment describes them as serving "the shared dialog listeners": `onDialogKey`, `onListItemClick`, `onListConfirm`, `onCancelClick`, `onDismissClick`, `onCloseClick` and others. Probably a common listener class calls these by name on both activities. For that to work, AiPicActivity has to offer the same names with compatible shapes. So I rename rather than add aliases. Aliases would leave two names per hook and invite the old ones to drift. The simplest mapping keeps each dialog's meaning: grid cancel becomes `onCancelClick`, grid cell tap becomes `onListItemClick`, input OK becomes `onInputConfirm`, input cancel becomes `onCloseClick` (now public), lora row becomes `onListConfirm`, and lora cancel becomes `onDismissClick`. The bodies stay as they are, so behaviour does not move. Each rename also needs its call site updated: the lambdas in the grid, input and lora builders, `DialogClickListener2.onClick`, and the grid's `onItemClick`.

The one new hook is `onDialogKey`. The loading dialog's own key listener probably returns true for the back key's ACTION_UP. I restate that logic statically: it returns true exactly when the key code is KEYCODE_BACK and the action is ACTION_UP, and false otherwise. That means the back press-down still reaches the dialog's default handling; only the release is reported as consumed. I match AiTxtPicActivity's version word for word so both screens answer the same. The `dialog` parameter is unused but kept, so the signature matches `DialogInterface.OnKeyListener`.

Signatures differ slightly between the screens. AiTxtPicActivity's `onListConfirm` takes an extra `picTypeID`, and its `onListItemClick` takes its own activity type. The shared listeners will therefore need per-screen entry points, or an overload per activity. That still needs a look in whatever code is going to call these. I should also search the project for the old names (`handleLoraSelected`, `dismissListDialog` and the rest) in case anything outside this class still calls them. Some of them were public, so other callers are possible, even if probably none exist.

The banner fetch in the lora dialog loads `SetListResponse` through `NetCacheUtil.load` with a path that has a stray leading segment. I fix the path only. The null handling stays as the comment describes: a null load leaves the list empty and the dialog shows just its cancel button.

A test should pin `onDialogKey`. It must return true for back with ACTION_UP, false for back with ACTION_DOWN, and false for another key on ACTION_UP. The same cases should give the same answers on AiTxtPicActivity's version. For `onCloseClick` and `onDismissClick`, a mocked DialogInterface should see exactly one dismiss call. `onCancelClick` should still end in `closeImageDialog`. `onListItemClick` and `onInputConfirm` should reach `onImageSelected` and `applyInputText` with their arguments unchanged. A check that the banner request uses the corrected path would catch a regression there.